The activities each hold their LocalDatabase instance under a different field name: session, loader, loadingHelper. This makes the code harder to read and search, and "session" wrongly suggests a login session. I want one clear, consistent name for that field across the activities.

In this activity the LocalDatabase is stored in a field called session and created in initViews. Sibling activities keep the same kind of object under loader or loadingHelper. Someone reading MyDevicesActvity could take session for user login state rather than local storage. The fix is a plain rename of the field to localDb, matching the type's purpose. The same name goes into the wifi activities in this pass. Some of those activities also rename their onResponse parameter from requestCode to action.

Every use of the field in this file must be updated, not just the declaration and the assignment in initViews. The body between those two spots probably reads from it, so I need to check it for references before compiling. The class name's spelling stays as it is, so nothing outside the file breaks. There is no change in behaviour to test; a clean build and a quick launch of the screen confirm the rename is complete.